When the signed-in user belongs to no partner space, the user's partner space stream never emits anything. Screens that wait on it, such as stats and the main screen, hang without content. Such users should get an empty partner space instead, so those screens keep working.

Right now getUserPartnerSpace filters out every user whose partnerSpace()?.name() is null. For a user outside any partner space, nothing passes that filter, so the stream stays silent. Anything that combines with it or waits for its first value, probably the stats and main screen presenters, stalls indefinitely. The stream just above it already solves this: it turns an empty id into Observable.just(PartnerSpace()) and otherwise calls getPartnerSpaceFromServer. I'll follow that pattern. I'll map the user to "ps_" plus the name, or to an empty string when there is no name, and switch on emptiness.

Keeping distinctUntilChanged on the string means repeated changes for a user with no partner space emit the empty space only once. Moving between having a space and having none swaps cleanly through switchMap, which also cancels any server fetch still in flight. A test should pin down three things. A user without a partner space gets exactly one empty PartnerSpace. A user with a name triggers a fetch for "ps_<name>". Losing the name emits an empty space again.